The sync data classes are still called `SyncDataProto` and `SyncDataProto2`. The names say nothing about what each class holds, and the "2" suffix suggests a second version of the first one rather than a separate set of types. We want names that describe the contents: one for the bundle and account records, and one for the change, sync-op and version builders. All callers should use the new names so the code reads clearly.

`SyncRequests.buildSyncBodies` takes a list of `SyncDataProto2.Change.ChangeBuilder` and a list of `SyncDataProto2.SyncOp.SyncOpBuilder`. It walks the changes into the first batch and the sync ops across all batches, reading `getMetadata()` on each. The class only uses the nested types, so here the change is the import plus the parameter and loop-variable types. The nested type names stay as they are: `Change.ChangeBuilder` and `SyncOp.SyncOpBuilder` are unchanged under the outer class `SyncOps`. No batching logic or metadata handling changes.

I am renaming the outer classes rather than adding aliases or wrapper classes, because Java has no type aliases and a half-renamed codebase would be more confusing than the current names. That means every user has to move together. `SyncResponseParser` returns these builder lists, and `SyncManager` and `BundleStore` hold and parse the records, which switch to `SyncDataList`. Other references probably remain, such as the class definitions themselves and any schema files behind them, and those still need a look. I also need to confirm that serialized files read through `parseDelimitedFrom` don't depend on the outer class name. Beyond compiling, a test should check that `buildSyncBodies` still produces the same bodies for a given set of changes and ops.